Tapping a banner slide whose link no installed app can open crashes the app. The click handler already catches the failure, but its fallback just repeats the same launch and fails again. Users should get a short notice that the link can't be opened, with no crash.

In Adapter_Slider's click listener, an ACTION_VIEW intent is built from arrayList.get(listPosition).getUrl() and passed to context.startActivity inside a try. The catch for ActivityNotFoundException sends the identical intent again. If no activity resolves it the first time, none will the second time, so the second exception escapes the handler and kills the app. A code comment in that catch already says the retry fails this way. I could try a fallback such as a Play Store or browser intent, but nothing here points to a better target. Checking resolveActivity first would also work, but that is a larger rewrite and, on newer Android versions, needs package visibility declarations. The simplest fix is a short Toast ("No app found to open this link") using the same context, which needs the android.widget.Toast import.

Adapter_NewBanner and Adapter_MoreApp have the same retry in their catch blocks and get the same Toast. Other adapters probably need a check for the pattern too. A test should fire a click with no app able to handle the URL and confirm that the app does not crash and the Toast appears.